The sticker editor keeps the eraser that is currently open in a public field of the sticker fragment whose name starts with an underscore. The presenter, the size and hardness seek-bar listeners, and the fragment's own click and back handling all read or write it directly. The leading underscore breaks normal Java naming, makes the field look private or temporary even though other classes use it, and says nothing about what it holds. Rename it to a clear, conventional name that ties it to the sticker eraser, with no change in eraser behaviour.

Right now the fragment has a public field, `_eraserView`, that holds the EraserView while the sticker eraser is open and is null the rest of the time. StickerPresenter sets it when it opens the eraser: it connects the undo and redo buttons, sets the sticker's bitmap alpha to 0 and assigns the view. `closeEraser` clears it. If `finish` is true it first takes `getSourceBitmap()` into the selected sticker. Either way it copies the eraser's alpha back, hides `flEraserSticker`, removes the view from it and sets the field to null. The click handler reads the field for zoom, undo, redo, erase mode (2) and redraw mode (3). The back handling uses it to decide whether to close the eraser. The size and hardness seek listeners pass their progress to it when it is not null.

The name is the whole problem. Because of the leading underscore the field looks like a private detail, but it is public and three other classes depend on it. "eraserView" also fails to say which eraser it is in a fragment that has several eraser-related widgets, such as `flEraserSticker`, the eraser tab layouts and `emptyEraserListener`. A name like `stickerEraserView` follows normal Java style and makes clear that it is the eraser for the selected sticker.

The code suggests a bigger option: make the field private and add a getter and setter, since the presenter writes to it and the listeners read it. I am not doing that here. It would add new API and change how the presenter and listeners reach the fragment, and that deserves its own decision. A straight rename keeps this change small and easy to review, with identical behaviour. The field stays public, with the same type and the same null-means-closed meaning.

Every access has to change at the same moment or the build breaks. Inside the fragment that means the declaration, the back-handling branch, `closeEraser`, and the `btnZoom`, `buttonRedo`, `buttonUndo`, `imvEraserll` and `imvReDrawll` cases. Some of these use `this.` and some use `StickerFragment.this.`. The redo case mixes a bare reference with `this._eraserView.redoHistory`, so I need to catch both forms. Outside the fragment, StickerPresenter assigns the field and HardnessSeekListener and SizeSeekListener read it. I will still search the whole project for the old name in case something else refers to it, for example other listeners, tests or any string-based lookup. Anything like that would not show up as a compile error.

I am not changing any logic on purpose. Redo still adds the `redoHistory` entry at index `history.size()`. Undo still removes the last history entry before restoring. `closeEraser` still returns early when the field is null and still copies the alpha back when the eraser is cancelled. The null guards in the listeners and click cases stay in place, so moving a seek bar while no eraser is open still does nothing to an eraser, and the size listener still updates `circleSizePaint`.

A successful compile covers most of the check, since the Java compiler catches any reference I miss. A behaviour test should confirm that nothing shifted. Opening the eraser through the presenter should set the field. `closeEraser(false)` should clear it, restore the sticker's alpha from the eraser and remove the view from `flEraserSticker`. `closeEraser(true)` should also replace the sticker bitmap. Moving the size or hardness seek bar with no eraser open should not throw.